PdfToImageActionCallback, which closes the hosting PdfToImageActivity with its finish animation, implements a project-local Action type and returns a custom UnitValue. Kotlin code that expects an ordinary no-argument function returning Unit cannot take it directly. It should be usable as a plain Kotlin () -> Unit wherever such a callback is wanted, with unchanged behaviour.

Right now the class implements functions.Action, and its invoke is declared to return Object and hands back runtime.UnitValue.INSTANCE. In every mode it finds the hosting PdfToImageActivity and, if there is one, calls ExtensionsKt.finishWithAnimation on it. Because Action and UnitValue are our own types rather than Kotlin's, Kotlin callers cannot pass this callback where a () -> Unit parameter is expected without an adapter. The simplest fix is to implement kotlin.jvm.functions.Function0<Unit>, which is the JVM form of () -> Unit, and to narrow invoke's return type to Unit so both branches return Unit.INSTANCE. I considered wrapping the callback at each call site instead, but that would leave two parallel function types in use.

The switch over mode and the null check on the activity stay as they are, so finishing behaves the same in every branch. Anything that currently refers to this class as an Action, or reads the UnitValue result, still needs a look and probably has to move to the Kotlin types. A test should check that invoking the callback finishes the activity when it is present, does nothing when the activity is null, and returns Unit.INSTANCE.